On a phone set to a comma-decimal locale, such as German, the confirm-order screen shows its total with a comma, for example "357,00". That text is later read back as a float, which fails on the comma. Prices should always use a point so totals keep working in every locale.

In the confirm-order screen, `df` is a `DecimalFormat("0.00")` built with the default locale. Under a locale like Germany it writes "357,00". The resulting string is set on `tv_cart_goods_total_price`, and per the intent here it is later fed to `parseFloat`, which expects a point and breaks on a comma. The shopping cart screen has the same formatter and the same round trip, so I fix both the same way.

I could parse with a locale-aware `NumberFormat` instead. But the value is also probably sent on as a plain number, so fixing the output symbols is simpler: I pass `new DecimalFormatSymbols(Locale.US)`, which pins the decimal separator to a point regardless of the default. The pattern stays "0.00", and there is no grouping in it to worry about. A test should set `Locale.setDefault(Locale.GERMANY)`, select and deselect cart items, check that the total reads like "110.01", and restore the previous locale afterward.